MemoryOptionsJsonGetRequest only accepts a MemoryOptionsResponseListener for its success callback. Other callers that want to make the same authenticated GET with a different string handler cannot. Any Volley string listener should be accepted, so the request class can be reused instead of duplicated.

Right now the constructor of MemoryOptionsJsonGetRequest takes a MemoryOptionsResponseListener and passes it straight to StringRequest's constructor with method 0, which is GET, along with the URL and the error listener. The superclass only needs a Response.Listener<String>, so the narrow parameter type adds no behaviour. It just stops reuse. I'm widening that parameter to Response.Listener<String> and importing com.android.volley.Response. The same pattern applies in several sibling request classes, such as TimelineRequest, TripLikeRequest and FollowTripRequest. There, one generic constructor can replace per-listener overloads.

I'm leaving the error parameter as MemoryOptionsErrorListener4 for now, even though some siblings also widen theirs to Response.ErrorListener. That keeps this constructor's change small. Existing callers passing a MemoryOptionsResponseListener should still compile, probably because it already implements Response.Listener<String>, but that needs a check. A compile of every call site is the real test. A unit test could pin down that a plain lambda listener is accepted and that the request still uses GET.